Our voice-room tests only exercise common rooms. A station room (room_type 2) can now be opened from the 语音房 tab, and nothing checks that it shows its own screen. Entering it should show the station's header, host row and seats instead of the common room's top. Paging should move only between stations, and the 关注 button should follow the host. The existing voice-tab test also taps rooms by list position, so it breaks once the station is in the list. We want the station screen covered end to end against the seed backend, and tapping that holds up as rooms are added.

Right now the voice-room test opens a room by switching to tab 2 and grabbing the `TabAudioFragemnt`'s recycler. It waits until the adapter holds exactly three rooms, then clicks the first row after the header, which it assumes is 9001. That assumption no longer holds. The home test now expects four rooms in the hot list, [9001, 9002, 9004, 9005], so a wait for a size of three would never be met. Clicking by position would also break any time the seed's ordering changes.

To fix that, I want one way to tap a room by its id, and both tests should share it. I'll put `tapInVoiceTab(tabs, roomId)` in `VoiceRoomDriver`. It works out the row as the header count plus the index of the room id among the `LiveListAudioAdapter`'s `VoiceHostModel` chat room ids, and waits until that index is found. Then it scrolls to the row, waits for its view holder and clicks it. The scroll matters for 9005, since it is last and may not be laid out. After `AppDriver.next(RoomActivity.class)` the helper waits for the red-packet live data. That data is probably one of the later loads on entry, so it is a rough signal that the room has settled. With the helper in place, the test file no longer needs the fragment and `BaseQuickAdapter` imports.

The new test enters 9005 and first waits for the station title, "Tao's station". It then checks the layout swap: `common_top_layout` is gone, and the station toolbar, top layout, input layout and chat title layout are all visible. The room id reads "ID：8888" with a left compound drawable, which is the good-number icon. The two header images are loaded asynchronously, so the test waits for their drawables rather than asserting them straight away. I won't hard-code values the server decides. The online number comes from `/Room/joinRoom`'s `host_info`, and the seat count from `/Room/micList`, compared against `MicForStationView`'s data. "守护主播" is fixed because Mo is not one of Tao's guards.

For paging, the room list in `roomVm` should contain only room_type 2 entries. `getRoomSessions()` needs one extra allowance: the session for the room we entered, 9005, is accepted by id, since it is there whatever the list holds. Everything else in the sessions must be a station too.

Following the host is the last part. The button should read "关注", be visible, and disappear after a click. The real proof is on the backend, so the test asks `/q100/homepage` for uid 1002 (Mo) and muid 1005 and expects `is_follow` to be 1. A test that only checks the button could pass even if the request never went out.

The driver's login also becomes generic. It takes an account, password and uid, and calls `leave()` first, so later tests can sign in as other seed users. `loginMo` stays as a thin wrapper around it. The seed backend itself probably needs the station room 9005 with host Tao and good number 8888. I still need to check that its ordering puts it last in the hot list, as the home test expects.